Null checks and uninitialized-property guards across the app call helpers on an opaque class, `ye.j_2`, through single-letter methods such as `f` and `k`. A reader can't tell at a glance what each call asserts or throws. We want these guards to use the standard, self-describing Kotlin runtime checks, project-wide, so the intent is readable. Behaviour should stay exactly as it is today.

In the registration success listener, `a(i_2 task)` starts with `j_2.f(task, "task")`. Further on, each null `repository` or `stateListener` is guarded by `j_2.k("repositorio")` or `j_2.k("stateListener")`, followed by `throw null`. Going by usage, `f` is a parameter null check and `k` raises the uninitialized-lateinit error. Other files also use `e` for expression-value checks and `b` for equality. That matches `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. So I am mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics` and replacing the `ye.j_2` import. I am not rewriting these guards as plain Java null checks. That would change the exception types and messages callers might see, and the point here is readability, not different behaviour. I keep every string argument exactly as it is, including "repositorio", and I keep the trailing `throw null` statements, which tell the compiler the branch ends.

The same substitution has to happen in the Facebook login callback, the orders list activity and the data observer. The observer uses fully qualified `ye.j_2` calls, so it needs the import added. The remaining files still need a sweep. I should also confirm that the kotlin stdlib is on the classpath and that `j_2`'s methods really have these semantics. A test should pin down that a null task still throws and that a missing repository still throws with the property name in the message.